The dashboard notification model uses field names that don't match how the rest of the dashboard talks about notifications: bodyText, bgColor, iconUrl and url. Rename them to clearer, consistent names that reflect their meaning (text, background color, icon, deeplink), with the mapping and its documentation updated to match.

Right now DashboardNotificationMapper.map copies an AppNotification into the domain Notification. It turns a null text into an empty bodyText, puts color into bgColor, and copies iconUrl and url through under the same names. The domain names are uneven: "bodyText" and "bgColor" are abbreviated or overly specific. Calling the link "url" hides that it is a deeplink the UI navigates through. I'm renaming the domain fields to text, backgroundColor, icon and deeplink. The source AppNotification keeps its names, so the mapper is the single place where the translation happens, and the doc comment has to spell out each rename.

The behavior stays the same. text.orEmpty() still yields an empty string for null, and id and textColor are untouched. The Notification class itself and every consumer that reads these fields (composables, view models, tests) need the renames too, and I'll search the project for them. A mapper test should pin that null text becomes "", that color lands in backgroundColor, iconUrl in icon and url in deeplink.